The helper that server discovery uses to read MBean attributes is called `getAttribute2`. The "2" suggests a second variant or a leftover, but there is no other one, which confuses anyone reading or extending the Tomcat, WildFly, JBoss, GlassFish or Liberty discovery code. It should have a plain, self-explanatory name, and every discovery class should use it the same way. Behaviour stays the same.

In TomcatDiscovery, three reads go through `ServerDiscoveryState.getAttribute2` with the "[Tomcat_server]" label: `serverInfo` and `address` on the Catalina:type=Server object name, and `scheme` on each connector name. The helper is documented as reading an attribute from the MBean server and logging and returning null when the read fails. Callers turn that null into "-". The helper's behaviour is fine. Only its name is the problem, because the "2" implies a sibling method. I'll rename it to `getAttribute`. I won't keep the old name as a deprecated alias, because it is package-private (`static` with no modifier), so only classes in the same package can call it.

Because it is package-private, the rename only has to reach the discovery classes. That means Tomcat, Liberty, WildFly, JBoss and GlassFish, plus the declaration in ServerDiscoveryState. I'll check that no other caller in the package still uses the old name, or the build will fail. I'll also check that the class has no existing `getAttribute` overload with the same parameters that would clash. Nothing about null handling, labels or attribute names changes, so the existing discovery tests should pass unchanged. Any test that calls the helper directly has to switch to the new name.